Several names in the cross-promotion code are misspelled: the error-message field in the network image loader, the image-count field on the app value object, and a local in the date check. They make the code harder to read and search. Fix the spellings without changing behaviour.

LoadNetworkImage keeps the exception text in a private field, errorMesage. Both catch blocks in the background work set it, and onPostExecute passes it to OnComplete.onFinished together with the bitmap, which is null when loading fails. Because the field is private, renaming it to errorMessage touches only this class: the declaration, the two assignments and the callback call. The public field imagMaxRange on AppsVO is a different matter. It is read and written in PromoUtils.getPromoAppImage, in CrossPromotion when it picks a random position, and in XMLParser, so renaming it to imageMaxRange means updating every one of those uses in the same pass.

The XML attribute is already spelled "imageMaxRange", so the feed format stays as it is. In AdMediatorService the local different becomes difference. I am doing plain renames with no logic changes, because the modulo and random-index guards should keep working exactly as they do. The compiler will catch any use of AppsVO's field that I miss. A test should confirm that a failed load still delivers the exception message to onFinished, and that getPromoAppImage still maps positions to images the same way.